The DXF object visitors take their parse context under the parameter name `du`, which says nothing about what the value is. In the ACDSSCHEMA handler every visit method reads and writes the pending schema reader through it, so the unclear name appears throughout the class. This makes delegation and reader hand-off harder to follow, and it differs from how the same context is named elsewhere as the codebase is tidied. The parse context should have one clear, consistent name across the visitor overrides, with no change at all to parsing behaviour.

The ACDSSCHEMA class overrides six visitor methods: visitDouble, visitShort, visitInt, visitLong, visitString and visitBytes. Each one starts the same way. It looks up "SCHEMA_READ_DATA" in the parse context, casts the result to DxfGroupVisitor, and offers the group to that reader. If the reader takes it, the method returns true. visitInt and visitString then fall back to a switch on the group code. In visitString, group 2 installs a schema value reader and group 101 installs an entry reader, both through setVariable on the same context. When nothing handles a group, the method throws InternalError with "Unexpected group code: %s!".

All of this goes through a parameter called `du`. Where that name comes from is unclear, and it reads as noise next to a type called DxfParseContext. In a class whose whole logic is stashing a reader in the context and pulling it back out, the context is the most important name in every method. It should say what it is. I am renaming it to `ctx`.

I could choose `context` instead, or leave things alone. The sibling visitors getting the same treatment use `ctx`: ACDSRECORD (its "RECORD_READ_DATA" lookups and its getDocument call), ATTDEF, ARC, and ACIDBLOCKREFERENCE (its setWaiter call). Matching them is the point, so `ctx` it is. I am not restructuring anything here. I could pull the repeated lookup-and-delegate preamble into a helper, but that changes the shape of the code. It belongs in a separate piece of work, not in a rename.

In Java, a parameter name has no effect on overriding or on callers, so the method signatures stay compatible. The parameters stay final. The main risk is missing a use. Every getVariable call, every delegated visit call, and both setVariable calls in the group 2 and group 101 branches must refer to `ctx`. A stale `du` would not compile, so the compiler catches any I miss. No local or field named `ctx` should already exist in these methods, or it would shadow or clash; I'll check that as I go. I'll also check the Javadoc on these methods for any @param tag that names `du`, since the compiler will not flag that.

The other visitor classes in the package probably carry the same `du` parameter. The ones listed above are being renamed alongside this class. Any remaining visitor with `du`, and the interface declaring DxfGroupVisitor's methods, still need a look so the naming ends up uniform rather than half done. The ordering logic stays exactly as it is: the pending reader sees groups 90, 1, 2 and 101 first, and group 2 replaces any pending reader, including an entry reader. The only change is which identifier points at the context.

Because behaviour is meant to be identical, tests should pin down the existing contract, not anything new. Parsing an ACDSSCHEMA object should still work end to end. A group 2 should install a reader that receives the following groups. A group 101 should start an entry reader, and should throw InternalError when its own precondition check fails. Group 90 should count as the schema version only when the pending reader declines it. An unhandled double, short, long or bytes group should still raise InternalError with the "Unexpected group code" message. If the existing parsing tests exercise these paths, they should keep passing unchanged after the rename.